When an audio item is tapped while the player cannot take a new track, the screen still shows the dimming overlay even though the bottom-sheet player stays closed. The overlay should appear only when the sheet actually opens, so the screen is not left covered with no player visible.

Right now onClickAudio in this activity makes mViewOverlay visible first and only then checks mBottomSheetLayout.canPlayed(). When canPlayed() returns false, the sheet is not expanded and mIsPlayingAudio is not set, but the overlay is already on screen. Nothing opened, so the screen is dimmed with no player and no obvious reason. The existing comment even states that the overlay shows when the sheet does not open. The fix is to move the overlay call inside the canPlayed() branch, next to expanding the sheet, and to rewrite the comment to match. I prefer this to hiding the overlay again in an else branch. That would be a flash of visible then gone, and it would split one state change across two places.

SelectionProgramActivity, IntroductionActivity, ProgramShortFragment and ProgramLongFragment have the same onClickAudio shape, so they need the same reordering and comment updates. A test should tap audio while canPlayed() is false and assert that the overlay stays in its previous visibility. It should also assert that a normal tap shows both the overlay and the expanded sheet.